The Shadow Claw slash pattern hardcodes its point count per diagonal as 3, and the spacing divisor is a literal 2 that depends on that count. Tuning the pattern means editing several literals that must stay in sync. I want the points-per-diagonal count to be a single named tunable, with even spacing along each arm for any count. This fits the move of Shadow Claw numbers, such as the cooldown, into named balance values.

Right now the loop over each diagonal runs i from 0 to 2, and t is computed as -1 + 2i/2. That gives -1, 0 and 1, so d = t·ARM spans the arm evenly. The literal divisor 2 is really "count minus one", so if someone bumps the loop bound alone, the points overshoot past ARM. I'll tie both to STEPS, using STEPS - 1 as the divisor, so t always runs from -1 to 1 inclusive. This is the same as what the cooldown now gets from JalvaRexBalance.

Edge cases: STEPS must be at least 2, or the divisor becomes zero. The shared-centre skip relies on |d| < 1e-5, which only hits when STEPS is odd. With an even count, no point sits at the centre and nothing is deduplicated. The comment about five slashes only holds for 3 and should probably be reworded. A test should pin the emitted positions for STEPS = 3 (still 5 slashes) and check that the endpoints reach ±ARM.